The widget configuration screen and several other screens each use their own separate copy of the same small helpers: device-location holder, window-insets listener and fetch-completion listener. I want one shared implementation of each, so every screen behaves the same and fixes apply once.

Right now the widget configuration activity imports DeviceLocationHolder from mapwidget, InsetsListener from insets and FetchCompleteListener from snapshot. Elsewhere the same class names come from other packages: app.callbacks, location and places for DeviceLocationHolder, and places for InsetsListener. These parallel copies can drift apart. I am folding each into a single mode-dispatched class: callbacks.DeviceLocationHolder, bh.InsetsListener and tasks.FetchCompleteListener. Every caller then points at the same code, which beats keeping per-screen variants in sync. For this activity, DeviceLocationHolder mode 21 finishes configuration: it saves any snapshot bitmap, broadcasts the widget intent and returns RESULT_OK. InsetsListener mode 10 pads the root on all four sides.

The shared FetchCompleteListener handles only mode 11 (the RCValues fetch). I still need to check which mode this activity passes, because an unhandled mode would silently do nothing. The other importers need the same repointing, and the old copies should go once nothing uses them. Tests should cover three things. The config root gets full system-bar and cutout padding, and CONSUMED is returned. A null result from onResult still broadcasts and finishes. A failed bitmap save puts an empty path under widgetBitmap.